The match centre stats presenter factory implements a local InstanceFactory interface instead of Dagger's Factory. Like the other match centre factories and members injectors, it should implement the standard Dagger contract, so the Dagger graph can treat it as an ordinary Dagger factory.

Today MatchCentreStatsPresenter_Factory implements InstanceFactory<MatchCentreStatsPresenter>, imported from a factory package. Per its comment, each get() builds a new presenter and resolves all nine providers at call time. The sibling factories in the matches, stats view, stats widget and stats model packages are moving to dagger.internal.Factory, and the fragment's members injector is moving to dagger.MembersInjector. This class has to follow, or the component code that links these pieces would mix two factory contracts. Whether InstanceFactory or the unclear Lf.c_2 interface is still used anywhere afterward needs a look.

The fix is to swap only the import and the implemented interface. I keep the generic type argument, as the LaLiga factories do, rather than going raw like some widget factories. The providers and the per-call construction stay as they are. A test should check that two get() calls return distinct presenters and that the providers are read on each call.